The Compose content bodies in this module are typed against opaque single-letter interfaces and helpers: sb.n_2 with a method u, n0.r_2 for modifiers, and db.A_2.a as the return value. That makes them hard to read, hard to call from ordinary Kotlin or Java code, and unclear about what they actually are. I want these composable lambdas to present themselves as standard two-argument Kotlin functions that return Unit, with Compose's Modifier type used wherever a modifier is held. The behaviour of each body must stay exactly as it is.

ComposeContentLambda is one class with two singletons, clearTextFieldInstance with kind 0 and messagingGroupInstance with kind 1. Its method u takes a composer and a changed-flags argument. Kind 0 either skips or builds a padded modifier, reads the tint from a composition local, and draws the CLOSE_CIRCLED icon. Any other kind draws the localized group-name placeholder text. Both branches return db.A_2.a. That value, sb.n_2, and n0.r_2 are the only things stopping readers and callers from seeing this as an ordinary Function2 that returns Unit and holds a Modifier.

The plan is to implement kotlin.jvm.functions.Function2, rename u to invoke, type the local modifier as androidx.compose.ui.Modifier, and return Unit.INSTANCE. I will not add an adapter or wrapper class that implements the new interface and forwards to the old one. That would add a layer and leave the confusing types in place. The same mapping has to be applied across the sibling classes: TextBadgeContent, ThemedChipContent, NewGroupPropertiesContent, and the other ComposeContentLambda. Where they cast captured fields, sb.a_2 becomes Function0 and sb.k becomes Function1. Every caller that invokes u directly, and anywhere that still expects the old types, still needs a look.

The skip check must stay exactly as it is: changed & 3 == 2 together with composer.x(), which leads to composer.N(). So must the literal masks passed to Icon and to the text call, the fallthrough for any kind other than 0, and the fact that the tint is read on every composition. A test should invoke both singletons through the Function2 interface. It should check that the result is Unit.INSTANCE, that kind 0 draws the icon, and that kind 1 draws the placeholder text. It should also check that the skip path is taken when the flags say so.